The enquete update handler, and the enquete and communication code around it, read and write DTO fields through bare numbers such as 0, 7, 8 and 9. It is hard to tell which field each number means, and a slip goes unnoticed. Every item access should name the field it touches, so the code reads clearly and stays correct if the field layout ever moves.

Right now callControl in EnqueteUpdate clears items 7, 8 and 9 when the allFlg, multiFlg and saysFlg request values are empty. It forces item 7 to "0" when allFlg is not "1", and it reads item 0 to decide between a new registration and an update. The mapping class pairs those same numbers with JSP names: seqNo to 0, allFlg to 7, multiFlg to 8, saysFlg to 9. EnqueteProcess also treats 6 as the manager. Nothing ties these copies of the numbers together, so one stale literal would quietly write to the wrong column.

I'll refer to the EnqueteDto field constants (SEQNO, ALL_FLG, MUTLTI_FLG, SAYS_FLG) in place of the literals. I'm keeping the constants on the DTO rather than using the mapping's string names, so that the mapping, process and UI layers all take positions from one source. MUTLTI_FLG is an odd spelling; I'll use it as it is and check that nothing else expects a different name. Each constant must equal the old literal, or behaviour changes. A test should pin that the flags still clear, that allFlg other than "1" still sets "0", and that an empty seqNo still goes to regist.